The background-threaded subclass of MeasurementController is named MeasurementController2. That name says nothing about its role and does not match the trailing-underscore convention the fragment already uses for MeasurementsController_ and itself. It should follow that convention so the wiring is consistent and easy to read.

The fragment's init code already gets the measurements database through MeasurementsController_.getInstance_ and creates the runner with MeasurementController2.create(getActivity()). MeasurementController2 is the final subclass that overrides handleResults, checkAndStart and submitResult to run on the TaskScheduler, and posts handleException to the main looper. The numeric suffix is the odd one out. Since the class is renamed to MeasurementController_, I update the import and the create call here. The factory signature stays the same, so nothing else in this fragment changes.

Inside the class, the qualified MeasurementController_.super calls in the anonymous KeyedTask and Runnable bodies have to follow the new name, or they fail to compile. The explanatory comment in MeasurementController's onSuccess listener should name it too. I should still search the project for any other references to MeasurementController2. This is a pure rename, so a test only needs to confirm that the runner is still built through create and that handleResults still runs in the background before onMeasurementComplete.